In FineTest's table listing (menu option 3), pressing Enter at the schema prompt should list tables from every schema. Today it narrows the search oddly and can miss tables; APP's CITY table, for example, does not come back. Ending input at the menu also leaves the tool waiting instead of returning the way "4" does. Option 3 should also close its database connection every time, including when the listing fails. The tests should cover all of this.

Today option 3 turns a null schema (input ended) into "", and it passes "" as the catalog to getTables. That is wrong. By JDBC's definition, "" matches only objects with no catalog or schema, while null means "don't narrow". So an empty line and an ended input should both become null for the schema, and the catalog should be null too. The catch currently retries with the same arguments before printing the trace. I'll keep one retry, using the null arguments, and print first. The connection opened in option 3 is never closed. I'll declare it outside the try, per menu pass, and close it in a finally, swallowing close errors. Closing the connection also closes its result set. The menu loop runs while command isn't "4". A null readLine compares unequal to "4", so the loop never exits on ended input. It should stop on null too.

The test harness currently fails the first read at end of input. Now ended input is something we need to exercise, so it should let a few reads hit the end and fail only after more than 10. For the schema test, I'll run option 3 with "APP" and then with a blank line. CITY should appear exactly twice. I'll also add a run that ends at the menu after connecting and check that it ends with the goodbye line.